The tutorial cannot run yet: there is no way to fetch each phase's text, to put the player's name into a message, or to check whether an on-screen point falls on a sprite. Without these the tutorial cannot show its steps or react to the player's taps.

The Labels helpers already give access to texts by id, but nothing maps a tutorial phase to its text. The tutorial's phase texts start at id 169, so the phase text is text 169 plus the phase. I'll route this through getText so the tutorial reads it the same way other screens read their text. Messages also need to greet the player by name. None of the texts in this version has a placeholder to substitute, so the only sensible spot is the end: append a space (through StringUtil.fromStringAlt, like other literals) and then the name. Scanning the text for a marker would be pointless here.

Hit testing a sprite checks the point against its screen position and size using Geometry.containsPoint, with point[0] as x and point[1] as y. That matches how pointer data arrives as short arrays. Settings now holds a Tutorial and forwards events to it, and the code there still needs a look to confirm it calls these helpers. A test should pin down the phase text ids, the appended name with its space, and hits at the edges of a sprite.